Pressing Back while the tab switcher is open should behave sensibly. When the gallery is idle, it should animate back into the current tab, and otherwise the switcher should simply close. The tab-switch view's fade-in is also broken and needs fixing, because it is jumping straight to fully opaque.

There is no back-handling entry point on KTabSwitcher today. The activity's Back handling needs one it can call while the switcher is visible. I'm adding a public hide() that checks whether state is SwitcherState.None and tabGallery is non-null. In that case it reuses commitSelection(), so the gallery runs its normal exit animation into the current tab. If an animation is mid-flight or there is no gallery, it just sets visibility to GONE rather than starting a second animation on top. I'm not using hideDelayed() here because it only waits out a duration and does not pick a tab. The caller in the activity still needs wiring, which I'll check.

While in the transition code I noticed tabSwitchView.setAlpha(progress * 255.0f). View alpha is 0 to 1, so the view was fully opaque almost immediately. It should be setAlpha(progress). A test should check that alpha tracks progress, and that hide() commits when idle and sets GONE otherwise.